On the live video detail screen, the top bar is clear and sits over the screen's light background, so the Back label risks being unreadable when it is drawn in a light colour. Back should be written in a dark colour there so users can see it and leave the screen. A test should keep it that way.

The live detail test today waits for the message and intro pages, checks that the player loads the expected m3u8 URL, and then checks the intro web content. Nothing in it looks at how the title bar reads. The bar behind rl_title_back is transparent, so the Back label takes its contrast only from what is underneath. That is the light page background, and a light or white Back label would vanish against it. The test is where I pin down the visible result. It does not lock in which colour resource or style produces that result.

I look Back up by its visible text inside rl_title_back through the NewsRun helper, probably a text finder that other tests in this round also use. I do not reach for a specific child view id, because the label's id or structure may change while the user-facing word stays "Back". I then read getCurrentTextColor and require Color.luminance below 0.4. A luminance bound means any dark shade passes, rather than matching one exact colour, and 0.4 still rules out pale greys. The check goes after the player assertion, once the screen is fully up. The production side still needs a look: the layout or style behind this title bar has to actually give Back a dark colour.